Downloads in the full-screen wallpaper screen sometimes do nothing. When a user taps to save a photo to favorites, set it as wallpaper, or set it as lock screen, the image load can quietly stop and never finish. Nothing is saved or applied and no error is shown. This is more likely under memory pressure, when a garbage collection runs during the download. Each of these actions should always complete once its image has loaded, whatever the memory conditions.

In the full-screen activity, three actions load the image with Picasso into a Target. Two of them pass an anonymous Target straight into `into(...)`. `setLockScreen` keeps its Target only in a local variable, `lockScreenTarget`. Picasso holds Targets through weak references only. Once the method returns, nothing strongly references the callback object. A GC during the download can collect it, and then `onBitmapLoaded` never fires, so the save or wallpaper step is lost silently.

The fix is to keep a strong reference for as long as the activity lives. I'll add one field, `loadTarget`, with a comment explaining why it exists. Each of the other two loads assigns its Target to that field inline, inside the `into(...)` call. In `setLockScreen` the local becomes the field. The favorites branch still calls `onBitmapLoaded` directly with `wallpaperBitmap` and `LoadedFrom.MEMORY`, and it should go through the same field. One field is enough: a new action replaces the previous Target. Picasso probably also cancels an earlier request on the same target object, but these are different objects, so an older load could lose its reference if the user starts a second action mid-download. That is an acceptable trade compared with keeping a collection of Targets or turning the activity itself into the Target. A separate field per action would also work, but it adds state for no clear gain.

A test should save a photo, force `System.gc()` while the download is running, and then wait until the favorites store actually contains the entry. The same check should run for a second photo and for setting the wallpaper and lock screen.